If a user picks a new avatar on the user info screen and then leaves that screen straight away, the app can go down. The upload goes through, but the new picture only appears about a second later, and that step still runs after the screen is gone. Leaving a screen at any moment should never crash the app. I want a test that reproduces this: pick a photo, back out and let the screen be destroyed before the avatar is shown, then let time pass. The app must survive it, and the existing upload-and-show test must keep passing.

The existing test, aPickedAvatarIsUploadedAndShown, does all of its setup inline. It taps layoutheardimage on the main screen and follows to UserInfoActivity. It taps uploadimage, picks tvSelectPhoto from the latest popup window, and checks that the started intent is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it writes a 2000×1500 red JPEG into the files dir and hands it back through receiveResult. After that it waits for the ImageView to show the picture and checks that the uploaded file is 800 wide. Nothing covers the user leaving during that gap.

The screen does not show the avatar as soon as the upload finishes. Judging by the behaviour, it schedules the display on the main looper about a second later. If the activity is finished and destroyed before that, the pending work runs against a dead screen. That is probably a view or image load tied to a destroyed activity, and it can take the process down. The app-side guard still needs a look, so that the delayed work is cancelled or ignored once the screen is gone. The splash screen has the same kind of problem with its timer, which gets an onDestroy hook that tells the view model to stop.

I want the new test to hit the window exactly, not guess at a sleep. So I factor the shared setup into a helper that returns the UserInfoActivity with the photo already delivered. Both tests use it. The new test then waits until the main looper's next scheduled task time is later than SystemClock.uptimeMillis(). That means the delayed display is pending but hasn't run. Only then does it press back. A real sleep or a fixed idle could run past the delay and prove nothing.

Pressing back only finishes the activity. The Robolectric controller never gets it to onDestroy on its own, and the crash only shows up after destruction. So Harness needs a way to drive a finished activity through pause, stop and destroy, as the system would, using the controller it already keeps for each activity. After that I idle the main looper for two seconds. That is comfortably past the roughly one-second delay, so the pending task certainly runs. The test has no assertion of its own: it fails if anything throws while those tasks run. One edge is the wait condition itself. When nothing is scheduled, the next task time probably doesn't read as in the future, so the until loop keeps going rather than passing early. If the display ever stops being delayed, the wait would time out. That would be a clear signal too.

So the test should pin down one thing: destroying the user info screen while the avatar display is still pending, then letting that time pass, leaves the app running. The original test should still show that the happy path uploads and shows the avatar once the setup moves into the helper. Alongside this, the tests get some other tidying. scrollToEnd moves into Harness so the customer, potential-customer and staff tests share it, and the message list now passes page and size when it pages.